The car-host harness gets built in two places. The AndroidAutoServiceTest setup and the CarHostRun script runner each spell out the same three steps: launching MainActivity, setting up AndroidAutoService, and idling the main looper. If one copy changes and the other does not, the unit tests and the script runs can quietly boot the app differently. Both should start the host the same way from one definition.

Right now AndroidAutoServiceTest's @Before builds a CarHost from three lambdas. One builds and sets up MainActivity through Robolectric, one calls Robolectric.setupService for AndroidAutoService, and one idles the main looper's shadow. CarHostRun.run builds the identical CarHost before running the script file. Because the two copies are duplicated, the test file pulls in Looper and shadowOf only for this one purpose. A later change, such as an extra setup step or a different idling strategy, would have to be made in both places.

I'll give CarHostRun's companion a start() that returns this configured CarHost, documented as starting the activity and the service's session and idling the looper as the host runs. CarHostRun.run and the test's @Before will both call it. After that, the test no longer needs the Looper and shadowOf imports, and it imports CarHostRun instead. I'm putting the factory next to the runner rather than inside CarHost because CarHost stays generic over its lambdas and doesn't need to know about MainActivity. The test still has to reset AndroidAutoService's channel before starting, so that line stays. No new test is needed. The existing AndroidAutoServiceTest cases passing unchanged, and a script run still working, are enough to show the shared start behaves the same.